Two test classes, EventsTest and AnalyticsTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a time limit passes, and EventsTest also has its own way to grab the next started screen. The copies can drift apart. I want one shared version of these test helpers that every test class uses.

Right now EventsTest has a private waitFor(Callable<Boolean>). It loops while the condition is false, asserts "timed out" once i reaches 400, idles the main Looper through shadowOf, and sleeps 25 ms each pass. EventsTest also has nextStarted(), which uses waitFor to poll getNextStartedActivity() on the application shadow until it gets an Intent. AnalyticsTest has a byte-for-byte copy of waitFor. I am moving both helpers into a shared com.fennetor.Screens class, probably under the test sources. Each test class then static-imports them. I am not making a base test class, because these are plain static utilities and need no inherited state.

After the move, the Callable import in EventsTest has no use, and neither do AnalyticsTest's shadowOf, Looper and Callable imports. EventsTest's other uses of shadowOf, Looper and RuntimeEnvironment, such as idleFor, still need a look before I drop any of those imports there. Screens has to keep the same 400-iteration limit, the 25 ms sleep and the "timed out" message, so the existing tests behave as before. Running both test classes unchanged is the check.